In the news window's read-aloud feature, a failed read is not handled properly. When the displayed text is read in one go and the reading fails, the listening state stays on: the system timer keeps running, the flag stays set and the button image is never put back. When the text is read paragraph by paragraph, a failure resets that state but the remaining paragraphs are still read. A failure should stop reading cleanly and leave the window in its idle state on both paths.

There are two reading paths. In the first, the code starts system timer 2 with a 200 interval tied to FEN_ACTUALITES.TimerHP, swaps the button image, and then calls GWDCPCOL_ProceduresGlobales.fWD_litTexte on mWD_SAI_TEXTE and ignores what it returns. In the second, it walks pWPC_SAI_TEXTE, stores each result in pWL_bLu, and on false it calls finTimerSys(2), sets vWD_gbEcoutePrep to false and restores the other image. It then keeps looping, so fWD_attendre(2) runs and the next paragraph is read anyway. The comment there says this outright.

For the whole-text path, I'll test the fWD_litTexte result with opEgal(false, 0) and run the same three reset steps the loop already uses: stop timer 2, clear vWD_gbEcoutePrep, set the idle image. I'm copying those steps rather than moving them into a shared helper, so the edit stays local and matches the code around it. For the loop, I'll add a break after the reset so no further paragraph is read and no wait follows. I'll rewrite the comment to say the loop ends early. I considered clearing the flag and letting the while condition end the loop, but testParcours doesn't look at vWD_gbEcoutePrep, so break is the direct way out.

A failure on the first paragraph should read nothing more. A failure on the last one ends the loop as it already would, except that the final fWD_attendre(2) no longer runs. What happens after the loop when it exits through break still needs a look, in case later code assumes every paragraph was read. Tests should check both paths when fWD_litTexte returns false: timer 2 is stopped, the flag is false, the idle image is shown, and in the paragraph path fWD_litTexte is not called again.